The undo manager repeats the same listener-notification block in every method that changes its undo or redo stacks: adding an action, clearing, popping, undo, redo, and removing one or several actions. Each copy reads the current listener, and if one is set, posts a Runnable that calls onChanged. The only comment explaining why notification is posted rather than called inline sits on one copy. The notification should live in one place, with its timing and snapshot rules documented once. Observable behaviour must not change, and future mutating methods should be easy to keep consistent.

Right now every mutating method in MyUndoManager ends with the same block. It copies changeEvent into a final local, checks that the copy is not null, and hands ThreadUtils.post a Runnable that calls onChanged on that copy. This appears in the first add path, clearAll, popUndoAction, the redo and undo paths inside their try blocks, the single-command removal loop, and removeActions. Only the first copy carries the comment saying listeners run after the synchronized call returns. The others are bare copies. Nothing is wrong at runtime, but any fix to notification would have to be made several times, and the reason for posting is easy to lose.

I'll pull the block into one private helper that every mutator calls at the point where it currently notifies. I'll keep the existing semantics exactly: the listener is read when the mutation happens, not when the Runnable runs. So whichever listener is set at mutation time is the one told, even if it is replaced or cleared before the post runs. The sibling UndoManager is being refactored the same way. Its clearAll, undo and redo copies re-read the listener inside the Runnable, and its new comment says a listener removed in the meantime is not told. That is a different choice. I'm not going to copy it here, because adopting it would be a behaviour change rather than a cleanup. The helper's doc comment will state the snapshot rule so the difference between the two classes is explicit. The helper doesn't need its own synchronization, since every caller is a synchronized method and already reads changeEvent under the lock. I should check that no unsynchronized caller is added later.

The placement of each call matters and must stay the same. In popUndoAction the notification happens only inside the non-empty branch, so popping an empty stack stays silent. In undo and redo, the call stays after perform or undo and the push, inside the try. If the action throws, the catch logs and nothing is posted, as today. The add path still trims to maxDepth before notifying.

Tests should pin down the following. Each mutator posts exactly one notification. onChanged is never invoked synchronously inside the call. Popping an empty undo stack posts nothing. An undo or redo whose action throws posts nothing. A listener that is swapped after the mutation but before the posted Runnable runs still results in the original listener being called.